The daily known-words history undercounts. A dictionary form known under several parts of speech counts as one word per day, even though each distinct part of speech is meant to count separately. The per-day known count should reflect those per-part-of-speech counts, so history totals match what users expect.

The query in WordHistoryQueries groups KNOWN, del = 0 rows from minDay onward by dictForm, secondary and language, and dates each group by its earliest matching day. The inner select already works out word_count: the number of distinct non-empty partOfSpeech values, or 1 when the group has only empty ones. The outer query then throws that away by using COUNT(*), so each group counts as one no matter how many parts of speech it has. The fix is to make knownCount SUM(word_count) per _day, so the value the inner query already computes is actually used. Changing the inner grouping to include partOfSpeech is another option, but it would break the earliest-day dating and the rule that empty-only groups count as 1.

The KDoc has to stop saying COUNT(*) counts groups rather than summing. Since word_count is never below 1, SUM cannot be null for a day that appears. Probably the generated Kotlin type for knownCount still needs a look, because SUM can yield a different column type than COUNT. A test should show a group with two distinct non-empty parts of speech counting 2 on its earliest day and nothing on later days. An empty-only group should count 1.